The mod's source is cluttered with casts that do nothing: integer literals wrapped as (int) (1), doubles written as (double) 1.0 or (double) 20, sound registry lookups cast to SoundEvent, and armor item suppliers cast to Item. They make simple code such as the Miner entity's equipment, AI goals, sounds and attributes hard to read, and they hide the few casts that actually matter. Please remove the redundant casts across the mod so the code reads cleanly, while the game behaves exactly as it does now: same items, same values, same sounds.

In the Miner entity, the constructor equips a main-hand item and a helmet through func_184201_a with new ItemStack(..., (int) (1)). The goal setup passes (double) 1.0 to MeleeAttackGoal. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The attribute block sets values with func_111128_a((double) 0.0f), (double) 20 and (double) 1. Each of these casts converts a value to the type it already has, or to a type Java would widen to on its own.

The cost is readability, not behaviour. With that much noise it is hard to spot the casts that matter. In the refinery procedure, the stack size (int) ((Math.random() * 6) + 3) truncates a random double and must stay. The obvious first idea is to fix only this file, but the same pattern runs through the armor, creative tab, food, refinery and other elements. So I am doing one sweep across the mod, where each cast either goes or is kept on purpose.

For each removal I check that the compiled meaning does not change. A literal 1 is already an int, so the ItemStack count is unchanged. 1.0 is already a double for the MeleeAttackGoal speed. func_111128_a takes a double, so int literals 20 and 1 widen to 20.0 and 1.0, the same values as before. The first attribute was (double) 0.0f, which is 0.0, and a plain 0 widens to 0.0 as well. For the sound methods, the registry is probably typed over SoundEvent, so getValue already returns one. I still need to confirm that generic type before I drop the cast; if the registry were raw, the build would fail to compile. In the armor file, a lambda returning an ArmorItem subclass already satisfies a supplier of Item, so that cast adds nothing either.

The edge case that worries me is overload resolution. A cast can pick one overload over another. If ItemStack or func_111128_a had an overload taking a different numeric type, removing the cast could switch methods without any error. I need to look at those signatures, and at func_70304_b, func_70298_a and func_70299_a in the refinery, and make sure each has a single applicable form for these arguments. The empty ResourceLocation used for the ambient sound is left alone. The method still returns whatever the lookup gives, as its comment says. This cleanup is not the place to change that.

Beyond the Miner, the same treatment goes to the other elements listed above. The cast on the random nugget count stays. Casts on the guiinventory lookups to IInventory are also real downcasts and should not be touched. Any element not yet reviewed needs the same case-by-case check rather than a blind search and replace.

A test should pin down that nothing observable moves. A freshly spawned Miner should hold the same main-hand item and helmet, each with a count of 1. It should have max health 20, movement speed 0.3 and attack damage 1, with the first attribute at 0. Its hurt and death sounds should resolve to the same registry entries as before. On the refinery side, the fixed outputs should keep their counts, and the silver nugget stack should stay a whole number from 3 up to 8. Beyond that, a clean compile is the main guard, since type errors from a wrongly removed cast show up there.